GalleryRunActivity exposes its live-instance static reference under the name `current`, while every other activity in the destiny/gallery flow uses `instance`. This inconsistency is confusing and easy to get wrong. It should be renamed to `instance` so all activities follow one convention.

In `finishAllActivities`, four of the five activities are reached through their static `instance` field: DestinyIntroduceActivity, DestinyDiceRunActivity, DestinyBeadRunActivity and GalleryFlowActivity. GalleryRunActivity alone is read through `current`, and the Javadoc has to call this out. The special case invites mistakes, since anyone adding or copying a line would naturally write `GalleryRunActivity.instance`. I am renaming the field in GalleryRunActivity to `instance` rather than keeping an alias. An alias would leave two names for the same reference and keep the confusion alive.

Other files change too. The field declaration in GalleryRunActivity needs the new name, and so does wherever that class sets it and clears it, probably in onCreate and onDestroy. Any other code that reads `GalleryRunActivity.current` still needs a search and an update. Here I switch the read to `instance` and update the comment. The null check and the finish call stay the same. A test should confirm that a live GalleryRunActivity is finished by `finishAllActivities`, and that nothing breaks when its reference is null.